The two plan-of-accounts import dialogs under "Abertura de exercício" (the regular import and the xls import) now query the database while they are being built, so opening them can fail with a database error. The main menu needs to cope with that: when either dialog cannot be opened because of a database failure, the user should see a readable error message with the cause, and the rest of the application should keep working. The other menu entries should behave as they do today.

Today the "Abertura de exercício" menu wires each item with a one-line lambda that constructs the dialog and hands it to exibir, for example exibir(new DlgImportarPlanoConta(getFrmPrincipal(), acesso)) and exibir(new DlImportarPlanoContaXls(acesso)). That only compiles while the constructors throw no checked exceptions. The constructors of DlgImportarPlanoConta and DlImportarPlanoContaXls are being changed to declare SQLException, probably because they now load data up front, so these two lambdas stop compiling: an ActionListener cannot propagate a checked exception.

I could declare nothing and instead have the dialogs swallow the error internally, but then the caller could never tell that construction failed and might show a half-initialised window. Wrapping in a RuntimeException would compile but would just drop the error into the event thread with no feedback to the user. The cleanest option at the menu level is to turn each of the two lambdas into a block that tries to construct and show the dialog and, on SQLException, calls Util.mensagemErro with the exception's message. That needs imports for componente.Util and java.sql.SQLException. If construction throws, exibir is never reached, so no broken dialog appears. Only these two items change; the neighbouring entries such as DlgAbertura2015 or DlgImportarPrevisaoAnterior keep their one-line form.

One edge case: getMessage() can be null or terse for some driver errors, so the message shown may be uninformative; I'll accept that for now. I should also check whether these dialog classes are constructed anywhere else in the project, since every other call site will need the same handling to compile. A test should pin down that, when the constructor throws SQLException, the error message is displayed and no dialog is shown, and that on success the dialog opens as before.